The portrait-flash listener implements an `EventListener2` interface that isn't the tween engine's callback type. It has to be passed to Universal Tween Engine tweens as a callback, so it must implement the engine's own callback contract and still flash the portrait when fired.

Right now `PanelFadeListener` implements `EventListener2`, imported from `event.callback`, and overrides `onEvent(int type)`. It ignores the type and calls `panel.flashSelected(0.5f)`. Tweens expect an `aurelienribon.tweenengine.TweenCallback`, whose method is `onEvent(int, BaseTween<?>)`. So this class can't be handed to a tween's callback setter as it stands. The same mismatch runs through many small listener classes across the UI, effects and tutorial packages, each importing an `EventListener2` from one of several packages and overriding one of several method names. I'm moving all of them onto the engine's interface rather than keeping an adapter layer.

The fix is to implement `TweenCallback` and take the extra `BaseTween<?> source` parameter. The body stays the same: type and source are both ignored, and every event flashes the portrait for 0.5f. Call sites that register this listener probably need a look to confirm they pass it through the tween callback API. A test should check that any event type fires exactly one `flashSelected(0.5f)`.